A merchant opens a pending ("待发货") order, goes into its shipping details, taps 编辑 and then 暂存. The draft saves, but the courier company on the order's tracking entry probably comes back empty afterwards. Saving a draft should leave the courier company as it was, so merchants don't have to pick it again and the order still ships with the right carrier.

The edit path leads from the order's 发货详情 screen into FahuoInfoActivity. My guess is that this activity refills its form from the order detail without carrying over the tracking entry's trackCpyCode. The 暂存 request then sends an empty or default courier, and the server overwrites the stored one. I still need to confirm exactly where the value gets dropped. The fix belongs in how the edit screen loads the existing order and builds the draft request. Patching it on the server, or only in what the screen displays, would hide the problem rather than fix it.

For the regression test I'm checking server state rather than what the UI shows, because the stored value is what matters. The test logs in as the merchant 13900000001 and calls jbrorderinfo2 with a SendMoerModel for order 1. It asserts that the first order-number entry has a non-empty trackCpyCode, so the test can't pass trivially. It then goes to 待发货, opens the order numbered SD plus today's date plus 0001, taps 发货详情 and then 编辑, and asserts the top activity is FahuoInfoActivity. It taps 暂存 and expects the toast "暂存成功！". Finally it fetches the order again and asserts the code is unchanged. It only checks the first tracking entry, so orders with several entries may need a separate look.